When a Criteo inbox ad fails to load, nothing is reported to tracking today. The failed row is only noted locally so it is not requested again. We want a no-fill tracking event for the account whenever a Criteo inbox ad load comes back empty. This matches what we want for the programmatic (Google) inbox ads, so fill rate can be measured per ad network from our own pixels rather than guessed.

CriteoInboxAdLoader already receives a Tracker in its constructor but marks it unused and never keeps it. When finishLoad gets success == false, it adds the uuid to failedAds and logs the timing, and that is all. To send a pixel I need two things at that point: the tracker as a field, and an account id. The tracker call is keyed by account, and finishLoad only knows the ad's uuid. The one place the account id reaches this loader is preloadAds(accountId), so I'll remember it there in a volatile field. Ad callbacks probably arrive on other threads, and volatile matches the existing imageLoaderSet flag. I'll use a MailListTrackerSections constant for Criteo no-fill, next to a programmatic one for the Google loader, so the two networks stay distinct in reporting.

One edge case: if a load fails before preloadAds has ever set an account, there is no account to attribute the event to. In that case I skip the event rather than guess. A failure arriving after an account switch would be tagged with the latest account. I accept that because preloadAds is driven by the selected account. A test should push a Criteo ad that fails and wait for the Criteo no-fill section in the tracking pixels. It should also check that the failed row still settles and is not requested again.